The helper that guards actions on the parent nav controller is named as if it only navigates. Callers actually pass it many kinds of actions, not just navigation directions. Please give it a name that says it runs an action only when a given destination is current, and update every caller. Behaviour must not change; the goal is clearer code.

Right now `navigateIfCurrent` takes a destination id, such as `R.id.mainNavFragment` or `R.id.stockDetailFragment`, and an action. Callers pass it many kinds of things: `NavigateAction` and `TickerDirections`, but also `PortfolioFragmentActions(this, 11)`, `SwitchLambda`, `NavActionLambda` values and method references like `ActionNavigation::toIndexSearch`. Some of these probably do more than navigate. The name "navigate" hides what the helper really guarantees: the action runs only while the current destination matches the id. I'll rename it to `doIfCurrentDestination` to state that. Keeping the old name as a deprecated alias would leave two names for one thing, so I'll rename the definition and all callers at once.

That covers every Kotlin import and call site, including this toolbar listener. It also covers the Java callers that use `UiUtilsKt.navigateIfCurrent`, since the JVM name changes as well. Remaining references elsewhere still need a search. A test should check that the action runs when the destination id matches and does not run when it differs. How a missing current destination is handled still needs a look.